In the homepage flash-sale list, product covers can show the wrong picture after scrolling. A recycled row sometimes shows the cover of an item it held earlier, or switches to it after a moment, because that earlier image load was never stopped. Each row should only ever show its current item's cover, even during fast scrolling, while keeping the rounded top corners and the sizing based on the real image size.

In `convert`, the cover is loaded with Glide as a Bitmap with rounded top corners into an anonymous `SimpleTarget<Bitmap>`. `onResourceReady` then reads the bitmap's width and probably sizes and fills `cover` from it. That target is not tied to any view. When a holder is rebound, Glide has no request on the `ImageView` that it could cancel. A slow load from the row's previous item can still finish and write its bitmap into the reused `cover`, and the result depends on which load finishes last.

I still want a custom `onResourceReady` to get the real pixel size. So I will keep the anonymous subclass but base it on `BitmapImageViewTarget(cover)` and keep the override. A view-bound target stores its request on the view, so starting a new load on the same view cancels the old one. As I understand the ImageView targets, they also clear the view when a load starts or is cleared, so stale pixels do not linger. One thing to check: a view target may size the request from the view's layout, not the original image, which could affect the measured width. I also need to update the comment that still describes a "custom target". A test should rebind one holder to a second item before the first load finishes, then check that only the second cover ends up in `cover`.